Each engine that reacts to internet availability builds its own inline connectivity monitor that forwards to its own handler. Internet-driven behaviour ends up scattered across engines with no shared path, which makes it hard to extend. One example is retrying a failed ephemeris download when the connection comes back. The flight log engine should watch connectivity through a common dispatching mechanism, the same way the other engines do.

Today FlightLogEngine overrides internetMonitor with a SystemConnectivity.Monitor lambda that calls handleInternetAvailability(this, it). That handler is probably defined on the engine's companion or on UploadEngineBase. This pattern is copied into every engine that watches connectivity. ArsdkEngine now needs to react to internet coming back by calling retryDownload on EphemerisStore, so I want one dispatcher type that all engines use. The upload engines already do something similar with UserAccountChangeListener(this, n). I'll follow that shape, replace the lambda with InternetAvailabilityDispatcher(this, 5), import it from arsdkengine, and drop the now-unused SystemConnectivity import.

The integer looks like a per-engine discriminator. From what I can see, ArsdkEngine uses 0, ActivationEngine 2, CrashReportEngine 3, FirmwareEngine 4, ReverseGeocoderEngine 6, BlackBoxEngine 7 and FlightCameraRecordEngine 8, so 5 must not collide with any of those. I still need to confirm the dispatcher routes 5 to FlightLogEngine's handler. I also need to check that the type fits the internetMonitor declared in UploadEngineBase, probably as a SystemConnectivity.Monitor subtype. A test should toggle connectivity and assert that the flight log engine still resumes uploads when internet becomes available.